When an owner stock-out whose business type is 试吃 (tasting) is copied into a new adjustment, the copy is currently saved as 货主拉走 (owner takes goods away) instead of 试吃. It should be saved under its original type, so that copies of tasting records stay tasting records. The wrong type skews stock logs and reports and forces staff to fix copied records by hand. The copied screen should also show 试吃 as its business type, and the saved request should carry the tasting type id. A regression test should lock this in.

The adjustment add screen can be opened with an existing AdjustDetail through AdjustAddActivity.start, so a past stock-out can be copied. For an owner-type counterparty (dealUserType "3"), the copied record seems to lose its original business type and fall back to the owner default, 货主拉走. The save call to erp-stock/stockOther/save then sends the wrong typeId. The cause is probably in how the activity restores the type when it fills in an owner record: it likely treats any owner stock-out as a pull-away and ignores detail.typeId and typeName. I still need to look at the restore path, including any type picker that is reset when the owner is chosen, before I decide where the fix goes.

A test comes first. It builds an AdjustDetail for owner 5207 (货主乙) with typeId Constant.STOCK_LOG_TYPE_AGENT_SELL_FORETASTE, typeName 试吃, warehouse 6, and one fixed-weight GoodsItem tied to agentSellId 3. It launches the copy and checks that tv_business_type reads 试吃. It then presses btn_submit and waits for the save request filtered by dealUserId 5207. It asserts that exactly one such request exists and that its typeId is the tasting constant. Checking both the label and the request matters, because the label could be right while the submitted parameter is still the default, or the other way round.

On the fix itself, I prefer to keep the copied typeId whenever it is one the owner flow allows, rather than special-casing tasting. Only an absent or incompatible type should fall back to the default. That also covers any other owner stock-out types. The edge case to watch is an owner change after the copy loads: choosing a different owner may still reset the type, and that is acceptable. The test needs the imports for AdjustDetail and Constant.